In the async RPC proxy for the transfer switch, when encoding the parameters for setSettings, transferToSource or setParameters throws, the failure callback fires but the RPC is still sent with incomplete parameters. The callback can then be notified twice. A failed encoding should stop the call.

In each of these async methods, the parameters go into __json_params inside a try block. The catch calls rsp.onFailure(e) and then falls through, so execution still reaches rpcCall with whatever was partly filled in. The server gets a malformed request, and the caller's response handler can see a second outcome after it has already been told about the failure. That matches setSettings, whose Settings_Codec.encode can throw, transferToSource, and setParameters, whose try wraps more complex building.

The smallest fix is to return right after reporting the failure. These methods return whatever rpcCall returns, so null is the only value I can give back without inventing a fake request handle. Callers that use the return value need a look to see whether they handle null. Other generated proxies probably share this catch-and-fall-through pattern and should get the same fix. A test should force encoding to fail and check two things: onFailure fires exactly once, and no RPC goes out.